The store's frame tab does not plug into the standard Fragment lifecycle. Its setup and refresh hooks, and its view and activity lookups, use unclear short names instead of the usual Fragment methods. The tab should build its two-column grid once its activity exists and reload frames every time it resumes, like the other store tabs.

StoreFrameFragment overrides R2 and s3 and calls A2() and a(). These names are unclear, and they do not match the Fragment methods I expect the framework to call. So initialize() and presenter.load() probably never run at the right moments, or the class does not build at all. The fix is to override onActivityCreated and onResume, and to use getView() and getActivity() for the recycler lookup, the GridLayoutManager and the StoreFrameListAdapter context. I am not adding a wrapper or alias layer for the short names. The background, sticker and templates fragments need the same renames, plus setOrientation on their LinearLayoutManager where they have one.

Order matters here. onActivityCreated runs after the view exists, so getView() is not null when initRecyclerView runs. The presenter is created there before onResume uses it. presenter.load() is meant to run on every resume, not just the first. A test should drive the fragment through its lifecycle. It should check that recycler_store_frame_fragment_list gets a two-column grid and an adapter, and that load is called again on each resume.